Asking for a document by an R-kind identifier such as "990902R" fails. The code that splits the identifier finds no 'E' and cannot pull out the document code. R identifiers should resolve to the same document as E ones and be recorded as R prints. Callers use both kinds.

In ComunsDocuments, the identifier is split at the first 'E': indexOf('E') gives indexER, and codiDoc is codi.substring(0, indexER). The kind is already set to "R" when indexER is -1. But for "990902R" the substring call gets -1 as its end index and throws, so the R branch is never reached. The fix is to fall back to codi.length() - 1 when there is no 'E'. That drops the trailing kind letter and keeps the E path as it is. I am not reworking the parse to read the last character in every case. That would change how E identifiers with extra text after the 'E' split, and I would rather leave their behaviour alone. An identifier with neither an 'E' nor a trailing letter would lose its last digit, and I probably accept that as malformed input.

In GEAWSTest, I will switch the test for an outside dictamen older than the aplanament to ask for "990902R". It should still check for code "000" and for the name on page one. It should also count GEATBIMP rows with DOC_NSRE 990902 and IMP_TIP "R", and expect exactly one. That pins down both the parse and the recorded kind.